On the publish-status screen, a user who picks a photo but writes no text cannot send: the send button stays disabled and the counter shows 0. A photo on its own should be postable. Also, results from the follow-up syncs to other platforms should not be treated as the result of the post itself. The outcome should depend only on the post.

The text check in PublishStatusActivity disables mTitlebarRightButton whenever mSaysayText is empty, even with a photo loaded, so a photo-only post is blocked. I'll disable it only when the text is empty and mImagePath is also empty. A photo with no text then takes the len <= MAX_LENGTH branch, so the counter shows characters left instead of 0. Empty text with no photo stays disabled, and over-length text is handled as before. This check seems to run when the text changes. I still need to confirm it also runs when a photo is added or removed, or the button state will go stale. The send path also needs a look, to make sure empty text with a photo really goes out as share_photo.

In onTaskFinished, task ids 53 and 54 already start the selected syncs and finish. But ids 15 and 51 also call doSuccessFinish on a 200, and on an error they remove dialog 1000 and show publish_failure. Those ids are probably sync results that arrive after the post has finished, so a failed sync can be reported as a failed post, and a successful one can finish the screen a second time. I'll drop those cases and let sync results (15, 51, 4, 5, 8) fall through and be ignored. A test should check three things: an empty text with a photo enables send, an empty text without one does not, and a failed sync after a successful 53 or 54 shows no publish_failure.